When the member in use is deleted on the server while the home screen is open, the app clears the wrong settings. It drops its own separately stored selected member and switches off the "remember choice" download-quality setting. The member id the player actually uses for track choices stays behind and points at a member that no longer exists. After the sync, the player's member in use should be cleared and the download-quality choice should stay as the user set it.

Right now `selectedMemberId` in the preferences keeps its own value under "selected_member_id". That is separate from the current member id the player reads when it applies track choices. The home sync that runs on resume, after the member list cache expires, clears `selectedMemberId`. The existing test also expects it to turn off `isRememberChoice()`, which it waits on. So there are two problems. The id the player uses is never cleared, and a download-quality setting that has nothing to do with members gets wiped. I could have the sync clear both member keys, but that leaves two stores that can drift apart again. Instead I'll make `selectedMemberId` delegate to `getCurrentMemberId`/`setCurrentMemberId` so there is one source of truth. I'll also stop the sync from touching the remember-choice flag. The exact spot where it does that still needs a look. A value already saved under the old "selected_member_id" key will be ignored from now on. I should check whether anything still reads that key directly, and whether it needs migrating.

The test should set the member through `setCurrentMemberId("m1")` and turn remember-choice on. It should open home, wait for members to load, then empty the server's member list and expire the cache. After that it pauses and resumes home. The wait condition becomes `getCurrentMemberId() == null` instead of remember-choice flipping. Last, it asserts that `isRememberChoice()` is still true, which shows the download-quality setting survives the sync.